When a fetch request reaches the OAuth REST interceptor with no access token in its body, or with a malformed one, the request fails with an unhandled exception rather than a clean rejection. Such requests should be refused with HTTP 401 Unauthorized so that clients get a clear authorization failure.

For the FETCH_RES case, the interceptor builds an OAuthAccessResourceRequest with ParameterStyle.BODY and reads the token from it. That constructor throws OAuthProblemException when the token is missing or the request does not fit the body style. Because nothing catches it here, the exception leaves preHandle, and the caller probably sees a generic server error. Even where a token is read but comes back empty, we log "无效的accessToken" and return false without setting any status, so the response carries no clear 401.

I will wrap the construction and the getAccessToken call in a try/catch for OAuthProblemException. The exception is logged at debug level and the token stays null. That sends both the exception path and the empty-token path through the same StringUtils.isEmpty check. Before returning false, that check will set SC_UNAUTHORIZED on the response. I prefer this to rethrowing or adding a separate error handler because preHandle already has one rejection branch, and reusing it keeps the logging and the status in one place. The other mapped endpoints are untouched. A test should send a fetch request with no token, and one with an empty token, and expect 401 with the handler not invoked in either case. A third test should confirm that a present token still falls through to the break.